The prop shop dialog loads its panel background, title, back button, green button background and the bomb, paint and rainbow icons from disk every time it is built, and the same happens in the other dialogs and the game HUD. They are built again for each game or opening, so the same images keep getting loaded, which wastes memory and time. These should be loaded once and shared. Also, in the prop shop the item rows are stacked in the opposite order from their buttons, so row icons do not line up with the matching buy buttons. Row 0 should be the top row, as the buttons are.

Right now `PropShopDialog` calls `TextureHelper.loadLinearTexture` for `dialog_bg_mission.png`, `btn_back.png`, `button_green_bg.png` and the three prop icons, and `TextureLoader.loadTexture` for `title_prop.png`, each time its textures are set up. Its shadow, title frame, diamond icon and row background already come from the shared `GameApp.textures` and `GameApp.promptTextures` holders. `CheckInDialog`, `PresentGiftDialog`, `PauseDialog`, `ContinueDialog` and `GameHud` repeat the same per-instance loads. Each of these dialogs is created anew, so every opening makes new copies. Whether the old ones are ever disposed still needs a look, but either way the reloading is wasted.

I'll make the shared holders own these images. `Textures` gets fields for the mission and prompt panel backgrounds, the back, play, reload, menu and shop buttons, the green and grey button backgrounds, the red dot, and the shop money texture it already loads but throws away. `PromptTextures` gets `titleProp` and `titlePause`. The dialogs then just read those fields. Caching inside each dialog class is another option, but that scatters ownership, and the holders are already the pattern these classes use. The prop icons `propBomb`, `propPaint` and `propRainbow` need to be on `Textures` too, so I have to check those fields exist. Once `TextureLoader` is unused its import goes, but `TextureHelper` stays for `applyLinearFilter` on the font. Nothing should dispose the shared textures when a dialog closes, so I'll check the dialogs for dispose calls.

The row bug comes from drawing backgrounds at 370 + 90·i. That puts i = 0 at the bottom, while the buttons, going by the intended layout, put index 0 at the top. Using 550 − 90·i covers the same three slots (550, 460, 370) in reverse. The icon y goes to 560 − 90·i, keeping its 10-pixel offset above the row. A test should check that row i's background and icon match button i's vertical position. It should also check that opening a dialog twice hands back the same texture instances.